When the BM25 find-files tool is limited to a directory, it also returns files from sibling directories whose names merely begin with the same text. For example, asking for "src/foo" returns files under "src/foobar". Results should include only files inside the requested directory.

In Bm25FindFilesToolV1, when args.directory is given, the tool resolves it with FindFilesTool.findDirectory and returns an empty list if it cannot. It then keeps only the raw results whose path string starts with targetDir.path. A plain prefix test has no idea of path-segment boundaries, so "/p/src/foo" matches "/p/src/foobar/A.kt". That leaks results from unrelated directories into a scoped search.

The cheap fix would be to append a separator to the prefix. That means handling a root path that already ends in a slash and trusting that both paths are written in the same form. I would rather ask the VFS directly with VfsUtilCore.isAncestor(targetDir, it, false), which probably walks the file's parent chain instead of comparing text. With strict set to false, a result equal to targetDir itself is still kept, as the prefix test did. Only the import needs adding. A test should check that searching "foo" excludes a file in a sibling "foobar", and still includes files nested deeper under "foo".